The pager's listener callbacks have their names swapped. onPageSelected currently receives the scroll offset in pixels on every scroll, and onPageScrolled receives the page index once a page settles. Anyone wiring a listener gets the opposite of what the names promise. The callbacks should carry what their names say.

Right now HorizontalPager calls onPageSelected(l) from onScrollChanged and onPageScrolled(currentPage) once the snap finishes. HorizontalPagerControl compensates by crossing them over. Its onPageSelected takes the pixel value, forwards callback.onPageScrolled() and maps that value onto pagerControl.setPosition. Its onPageScrolled runs updateArrows and updateTitle. A comment admits the swap. The code works, but every reader has to carry the inversion in their head.

I'll fix the names at the source instead of adding another comment. The pager will call onPageScrolled(l) for scrolling and onPageSelected(currentPage) for settling. The PageChangeListener interface gets parameter names scrollX and page, and its Javadoc says which one is pixels and which is the index. The control's two method bodies swap places, and its comment now says the two events line up. Any other implementations of PageChangeListener probably need the same swap, so I'll search for them. A test should check that scrolling moves the control's position and that a finished snap updates the title and arrows. It should also cover the zero-width case, where the position ends up as 0.